In the password-change observer, each branch of onChanged first copies the fragment property into a short local alias (f, f2, f3) and then uses only that alias. The aliases mean nothing, and their numbered names make the three branches harder to read and compare. The same pattern appears in the SSO link observer and the auto-payment result click listener. I want the branches to refer to the fragment directly, so anyone reading or editing this observer sees plainly which object each call goes to. Behaviour must stay exactly the same: same events tracked, same dialogs, same tokens saved, same delays and navigation.

Today PasswordChangeObserver.onChanged switches on kind, and each arm opens with a line like val f = fragment, val f2 = fragment or val f3 = fragment. Everything after that goes through the alias. Kind 0 handles an UpdatePassResponse with lock codes ("account_locked", "account_locked_forever", "device_locked"), a login-failure path and a success path. Kind 1 handles the same response type without lock handling and then routes on action. The else arm caches banners from a WrapBannerResponse and opens home. The aliases add nothing. They are bound once from the same property and never reassigned, and the numbered names suggest three different objects when all three are the same fragment.

The fix is mechanical: delete the three alias declarations and replace every use with fragment. The calls to change include trackEventWithValue, showTypedDialog, getAuthViewModel, trackEvent, baseActivity, getString, showCustomDialog, requireBaseActivity, sharedPreferences, enCryptorData, getNewPassword, action, arguments, replaceFragment, bankAuthViewModel, and the PasswordChangedRunnable constructor arguments. I could instead keep one alias hoisted above the when, which is closer to what AutoPaymentResultClickListener looks like now. That still leaves a meaningless name in the way, and the other two classes are getting the same cleanup, so direct property access is the consistent choice.

One thing to check is whether reading fragment repeatedly behaves differently from capturing it once. It does not matter for the Runnable: PasswordChangedRunnable receives fragment when postDelayed is called, so it gets the same instance the alias held. If fragment were a var that could change between calls inside one arm, results could differ. It is probably a constructor val, so each read returns the same object, but I should confirm the declaration before relying on that. Smart casts are not involved either. The casts apply to t, which stays untouched, and the local ba values already capture baseActivity once before their null checks.

Semantics I must leave exactly as they are: the 4000 ms delay with runnable mode 1 in kind 0 and the 2000 ms delay with mode 0 in kind 1. A permanent lock passes 0 instead of lockDuration. When remainingAttempts is null, only the snackbar is shown. In kind 1, re-encryption runs before the token save. The else arm navigates home even when the banner response has an error or is not a WrapBannerResponse. None of these should move. Existing locals such as message1, message3 and withValue stay as they are, because they hold computed values rather than aliases. Renaming them is out of scope.

Elsewhere, LinkSsoObserver has the same f/f2/f3 pattern and gets the same treatment. AutoPaymentResultClickListener aliases fragment once at the top of onClick and needs the same replacement in every action arm. I should search the rest of the package for other observers or listeners built the same way, so the style ends up consistent rather than half-done.

Since behaviour is unchanged, a test should pin down the current outcomes rather than anything new. With a mocked fragment, it should check the following. Kind 0 with each lock code calls showTypedDialog with the right type, passing 0 for the forever case. A null remainingAttempts shows only the snackbar. Success saves the token, re-encrypts when KEY_FINGER_PRINT is set, and posts the runnable after 4000 ms. Kind 1 routes on "update_require_new_password" and "require_new_password". The else arm calls openHome even for an errored banner response. If these pass both before and after the edit, that confirms the refactor is behaviour-neutral.